The tests for settings, about, report-bug, auto-wallpaper and search build their activities directly, so they never check that a user can actually get to those screens. Tests should reach each screen the way a user does: through the Mine tab's menu, or through the Home tab's search bar. A broken entry point should then fail a test. Each test should also close every screen it opens.

The test helper already opens MainActivity with a bottom tab tapped, and it tracks controllers so that closeAll can pause, stop and destroy them. The settings, about and auto-wallpaper tests bypass it with Robolectric.buildActivity, which skips navigation. I want a helper that starts main on the Mine tab, finds the NavigationView (drawer_navigation_view) inside MineFragment, and fires the menu item through performIdentifierAction, as a tap would. The Intent it launches comes from shadowOf(main).nextStartedActivity, and that intent goes to open() so the screen is tracked and closed. I wait for that intent with awaitMain because the launch probably isn't synchronous. Generic over the activity class, one helper serves action_settings, action_about and action_auto_wallpaper.

Because main now starts, these tests have to start and stop ResplashServer, since main probably loads data. For the same reason SearchTest can no longer assert that the server saw zero requests. Instead it overrides the two search endpoints and asserts that neither is hit for a blank query.